The search field on the saved tab shows a generic "Search" placeholder. It does not tell users that they can search waypoints and courses. Its clear button also uses the stock Material close icon, which does not match the app's own iconography. The placeholder should say what can be searched, at a text size suited to this field, and stay on a single line even when space is tight. The clear icon should use the app's close drawable so the field looks consistent with the rest of the app.

Right now SearchTextField's placeholder is a plain Text built from R.string.search. It has no size control and no overflow handling. SearchTrailingIcon draws Icons.Default.Close through imageVector. I want the hint to be more descriptive, so I'll point it at R.string.hint_search_for_waypoints_courses. That string is longer than "Search", so on narrow widths it could wrap and push the field's height around. To keep it on one line I'll cap it with maxLines = 1 and TextOverflow.Ellipsis. I'll size it from R.dimen.saved_tab_search_field_hint_text_size through the fontDimensionResource helper in ui.compose.util, so the size lives in resources rather than a hardcoded sp value. The string, the dimen and that helper probably exist already, since nothing else changes alongside, but I still need to confirm each one resolves.

For the trailing icon I'll switch to painter = painterResource(R.drawable.ic_close_white_24dp) and keep contentDescription null and the onClick wiring as they are. After that, the Icons and Icons.Filled.Close imports are unused and can go, and the TextOverflow and fontDimensionResource imports come in. A UI test should check that the new hint text appears when the query is empty and renders on a single line. A screenshot check would confirm the clear icon still renders and tints correctly, because the drawable is named "white" and the Icon's tint may override it.